When saving a user profile, the progress indicator appears as soon as the save button is clicked, even when a field fails validation and no request is sent. It then keeps spinning next to the error message. The indicator should only show while a profile update is actually being submitted.

In case 7 of the click listener, the fragment's progress indicator is turned on before any checking happens. The fields are validated in order: first name, last name, street, street number, city. The first failure shows its message and breaks out, so nothing in those error branches turns the indicator back off. The result is a spinner that suggests a save is in progress when validation has already stopped it.

The fix I want is to call setProgressVisible(true) only in the two branches that call userCtrl.updateUserData: the one with an image and the one without. I prefer this over hiding the indicator again in every error branch. It keeps the show call next to the request it belongs to, and any new validation step added later cannot leave it stuck. In the branch without an image, setProgress(30) should come after the indicator is made visible. The observer and callback probably still hide it when the request finishes, but that is worth a check. A test should click save with an empty first name and confirm the progress bar stays hidden. It should also confirm the bar is visible when valid data is submitted, both with and without an image.